The dispatch in SwitchedCallback for the video teaser and coupons-consent actions can't reach the NorsaLiaViewModel dependencies it calls, so those actions don't work. Make that code reach the view model's teaser, locale and coupons-config use cases so both actions work again.

NorsaLiaViewModel holds setVideoTeaser, getLocaleUse and setCouponsConfig as private constructor properties. The callback dispatcher in SwitchedCallback reaches into the view model for cases 14 and 15. It currently uses the names setVideoTeaserUseCase, getLocaleUseCase and setCouponsConfigUseCase, which don't match the view model's property names. It also reads action.strings where it probably needs action.couponsStrings. So there are two problems: the names don't line up, and the properties are private to the class.

I'll widen only those three properties to internal. That keeps them out of any public API while letting same-module code call them. The other dependencies stay private because nothing outside the class needs them. On the dispatcher side, I'll switch to the real property names and the couponsStrings field. Locale is still read when the consent action fires, which matches the comment there. A test should check that case 14 invokes setVideoTeaser with the teaser. It should also check that case 15 builds a CouponsConfig from the current locale and couponsStrings, and that both return Unit.